The autosave heartbeat decides whether to stop from the save command's success flag, but it only holds if the command has finished when that flag is read. Listener registration at construction rests on the same kind of unstated assumption. Autosave should read a settled result, and listeners should register only once the module is ready.

Right now the AutosaveModule constructor hands registerListeners to invoke, and the autosave path runs the AutosaveCommand through invoke too. It then reads wasSuccessful() to set haltHeartbeat. The comment there admits this only works if invoke runs the command to completion before it returns. If invoke defers or dispatches the work, wasSuccessful() is read too early and the heartbeat halts or keeps going for the wrong reason. For the constructor, what matters is that registration happens once the module is ready, not that it runs at some unspecified point of invoke.

So I'll say what each call site needs. Registration moves to runWhenReady, and the save runs through getCommandInvoker().invokeAndWait, which waits for run() to finish. I considered keeping invoke and documenting it, but that leaves the timing assumption hidden. Other invoke callers probably need the same review. A test should check that haltHeartbeat reflects a failed save, and that listeners register only after the module is ready.